The game-rules tests that play down to game over are unreliable. After setting one life and launching the ball, they wait for game over without moving, but the paddle can still return the ball, so a life may not be lost before the wait times out. The secret-brick test also chases the falling capsule in a loop that has no time limit, so it can hang forever. These tests should reach game over, and reach the secret's info screen, every time, and should fail with a clear message rather than stall.

Right now both game-over cases in GameRulesTest call playArcade, set lives to 1, press FIRE, and then only wait for GameEngine.state to be 16 with Overlay.visible. Nothing moves the paddle. Whether the ball is missed depends on where it happens to fall relative to a paddle that stays still. If the ball lands on the paddle, play goes on and the 15-second limit in waitFor runs out. I also need to keep in mind that the harness's waitFor now reads and closes first-time tips, meaning states 6 and 7 with the overlay up. So a tip that appears during play no longer freezes the wait.

My plan is to act like a player who misses on purpose. I'll add a small helper that runs inside waitFor. While the game is in state 9, it reads the ball from unitSprites[0] and the paddle from playerSprite, and presses RIGHT if the ball is left of the paddle and LEFT otherwise. The wait ends when state is 16 and the overlay is visible. Both game-over cases will call it. Doing the steering inside the condition means I keep waitFor's timeout and its tip handling, rather than writing another loop. Steering only in state 9 keeps keys from landing on overlays or on the gap between states. Comparing the two x values is only approximate, since I'm unsure what the sprite x marks, but pushing the paddle away each time it polls should be enough to miss.

The secret-brick test has the opposite need. Its hand-written loop runs while state is 9 and the capsule is active, and it has no deadline. If the capsule stays active and play keeps going, the test never returns. I'll move that steering into the waitFor for "the secret's info". Keys are pressed only while in state 9 with the capsule still active and the paddle more than 8 away. The condition is state 6 with the overlay visible. Because the condition is checked before waitFor closes any tip, the info screen I'm waiting for isn't dismissed by accident.

The tests should pin down that losing the last ball shows overlay type 2. They should also check that the later choices (play again, or down then fire to the menu) still work once game over is reached by actually missing the ball.